When composing a topic, tapping the add-recipient button opens the receiver picker, but the list is always empty. The address list it relies on returns nothing, so the user's own saved contacts never appear and recipients have to be typed by hand. The picker should list the contacts belonging to the user's tmail, or to all of their tmails when no specific one is given. A test should cover this so the picker cannot silently go blank again.

Today DataProvider.getAddressList(myFeedId) just returns null, so any picker built on it has nothing to show. The contacts already live in ContactManager, keyed by the owner's tmail through getContactList(my). getMyTemailList() probably gives every tmail the user owns. So I turn each CdtpContact into a TmailAddress carrying the contact's temail and collect them all into a list. When myFeedId is given I look only at that tmail. When it is null I go through every tmail from getMyTemailList(). Either list call could return null, so I treat null as empty, and the method always returns a list, never null. Changing the picker itself to read ContactManager directly would spread this mapping into UI code. Filling in the provider method keeps whatever callers already use it working.

In TopicTest I add a test that saves one contact, BEN, owned by AMY through ContactManager.createContact. It then opens compose, clicks add_tmail_btn, and takes the next started activity intent. It builds that SingleFragmentActivity with Robolectric and waits until the first ListView in the decor view has exactly one item. Because the test waits, it does not depend on whether the list loads synchronously. What the test should lock down is that one stored contact for the sender shows up as exactly one picker row. Whether the picker reaches getAddressList with null or with a specific tmail still needs a look.